The mixed-payment screen and the food-ordering screen are still empty placeholders. Staff cannot split a bill across several payment methods, remove or reverse a single payment, or confirm once the bill is fully paid. They also cannot browse the menu by category, pick set-meal contents, see a room's opening package, or get member prices and free-gift eligibility. The app also does not know which group-buy platforms (Meituan, Douyin, mini-program) the venue has enabled. The client needs to be able to request all of this from the server so these screens can be finished and work end to end.

The API class follows a fixed pattern. Each server action is a one-line method that passes the action name, the JSON body, the result class and a callback to the shared `post`. Beside it sits a one-method listener interface typed to that result. For mixed payment only `getMixedInfo` and `mixedSave` exist, with `decodeRoomQr` next to them. There is nothing for paying a line, undoing it or confirming the bill. There is nothing for menu categories, items, set-meal contents, room opening packages, room info, member pricing or gift eligibility, and nothing for the venue's group-buy authorisation. So the screens that need these actions have nothing to call, and the `MixedPayActivity` and `InputFoodActivity` bodies are bare stubs.

I'll add each missing action in the same style: a method that posts the action name, plus a matching listener interface placed in the parallel block. I considered a generic listener or one method that takes the class as a parameter. That would save lines, but it would break the convention every caller already uses, and it would make activities cast results. Keeping one typed interface per endpoint means the activities can write anonymous listeners, as `MainActivity` will for the group-buy authorisation call, and the compiler checks the types. The new names go next to their neighbours: the authorisation call after `createDevice`, the mixed-pay trio after `mixedSave`, and the food and room calls after `decodeRoomQr`. Imports stay grouped with the other result classes.

Two endpoints don't get a dedicated result type. `getRoomInfo` deserialises straight into the `RoomInfo` entity, which means importing from the entity package for the first time. That only works if the server returns the room's fields at the top level, and I still need to check that against the response. `getCanGive` reuses `CheckMaiSongMD5Result`, because eligibility for a free gift seems to come back in the same shape as the buy-and-get check the cart already does. If the fields differ, fastjson will quietly leave them unset and not fail, so this assumption needs checking before I rely on it.

On edge cases, the new callers read nested fields directly. `MainActivity` reads `result.PAY_MT.Status`, `PAY_DY` and `PAY_TG`. `MixedPayActivity` will act on pay, undo and confirm results. What `post` hands to the listener on a network or parse failure still needs a look, because a null result or a missing platform block would throw inside the callback. The API layer doesn't change that behaviour, so if it matters, the guard belongs in the callers. In mixed pay, deleting a line without an external trade number is sent as a negative `mixedPay` on the same payment method. Only lines with an `out_trade_no` go through `mixedUndo`. So `mixedPay` has to accept negative amounts on the server side.

Other things have to change at the same time. The new result classes `SystemTuanGouAuthResult`, `MixedPayResult`, `MixedUndoResult`, `MixedConfirmResult`, `GetFoodTypeListResult`, `GetFoodItemListResult`, `GetFoodPackItemResult`, `FrontRoomOpenPackResult` and `FoodUseVipPriceResult` must exist with fields matching the server. So must the parameter classes the activities serialise, such as `MixedPayParam`, `GetFoodItemListParam` and `GetCanGiveParam`. The meituan, douyin and mini-program flags in `PubVariable` are needed for `MainActivity` to store the authorisation result. The two activities are then filled in on top of these calls.

A test should confirm that each new method posts under exactly its action name and delivers an instance of the expected class to its listener. That matters most for the two that reuse an existing type. A further check is that a sample authorisation response with each platform's `Status` set to "1" turns on the matching flag, and that any other value leaves it off.